When deleting selected goods, the comma-separated id list comes out wrong unless the last row is selected. For example, selecting ids 5 and 9 with neither in the last row gives "5,9," with a trailing comma. The list should always be "5,9", whatever rows are selected.

In the btn_delete branch I loop over datas and append each selected item's goodsid. The only way I skip the trailing comma today is by checking whether the index is size - 1, which means "the last row of the list", not "the last selected item". So whenever the final row isn't selected, the string ends with a dangling comma. Whatever consumes the ids may read that as an empty id. I could pre-filter the selected items and join them, but the smallest fix is to put the separator before each item rather than after. I append a comma only when the builder already has content, then the id. That makes position irrelevant.

Edge cases are no selection, which gives an empty string just as before, and a single selection, which gives just the id. Whatever code uses goodsids afterward probably still needs a look at how it treats an empty result. A test should pin down several selection patterns: last row unselected, only the first row, all rows, and none. Each should yield a list without a leading or trailing comma.